Turning a description or text resource into displayable text means calling through the DescriptionFormatter object and handing it a context at every site. The calls are noisy, and some span several lines. Callers want to ask the context, or the formatted result, directly. Output must stay identical.

In ToggleMatterView, the title, warning and description are each filled by calling DescriptionFormatter.getFormattedText(context, it). When a value is null, the matching view is made invisible. Views and composables elsewhere do the same with getPlainString, getSpanned and formatSpanned on a context, and with toAnnotatedString on the spanned result. The object adds nothing but an extra argument. I'll switch the call sites to Context extension functions such as context.getFormattedText(it), plus an extension on the formatted text for toAnnotatedString. I'm not keeping the object with forwarding calls, because that would leave two ways of doing the same thing.

Here the imports change to io.obdavia.getFormattedText and getPlainString. The getPlainString import goes unused in this file, which is harmless but worth a later tidy-up. The null checks, the invisible() fallbacks and the warning color handling stay as they are. I still need to confirm that the extensions exist in io.obdavia and match the old behaviour exactly. A test should pin down that each text field renders the same as before and that a null field still hides its view.